QuestionWareUtils.utcToLocal crashes with a NullPointerException when it is given text that does not match the expected UTC timestamp format. Callers should get a null result instead of a crash, so that malformed timestamps can be handled rather than taking down the caller.

Right now utcToLocal parses the input with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. A ParseException is caught and its stack trace printed, but execution carries on with gpsUTCDate still null. A second formatter in the default time zone is then built and used on that null date, and that throws NullPointerException. The existing comment even describes this. The root cause is that the catch block swallows the failure without leaving the method.

The smallest fix is to return null from the catch block, since the method already returns Date and null cleanly signals "could not parse". I'm choosing that over rethrowing a checked exception, which would change the signature and break callers. I also keep printStackTrace so the logging behaviour stays the same. The comment needs updating to say that text that fails to parse gives null. Callers probably need a look to see whether they handle a null return. A test should check that malformed input, such as a timestamp with fractional seconds or without the literal Z, returns null without throwing, and that valid input still converts as before.